The README's starting example only shows custom_stream: it listens, cancels and listens again. It says nothing about pusher_plugin, so a newcomer running it never sees Pusher events come through. The example should also go through pusher_plugin against the local Pusher replacement. It should initialize, subscribe to two channels, have the service trigger events, unsubscribe one channel, trigger again and disconnect, printing what the Dart side receives, so the per-channel behaviour is visible in one run.

Today `Example.run` builds a `Dart(echo = true)` locally. It listens to custom_stream for 2 s, cancels, listens again for 1.5 s and cancels. Apart from its println lines, everything it prints comes from echo. To cover pusher_plugin in the same run I need a `PusherService("app-key", "secret")` from stubs.pusher. Then I listen on pusher_plugin_events and call initializePusher with appKey and cluster "mt1", then subscribe to news/posted and sport/scored. I wait with `dart.waitFor { service.isSubscribed(...) }` rather than a fixed sleep, because the subscription reaches the service asynchronously and a trigger sent too early would be lost. I also move `dart` to a property so the setup reads like the new PusherPluginTest, which builds its Dart the same way.

A small local `trigger` helper prints what it is about to do, sends a JSON payload carrying the current time, and waits 500 ms, so each echoed event appears right after its announcement. After unsubscribing news I wait until the service no longer reports it, then trigger both channels again. The visible point is that only sport still arrives. Disconnect gets a 1000 ms wait so the state changes print, then `service.stop(1000)`. The example asserts nothing. Correctness is pinned down in PusherPluginTest: the state order, only the bound event being delivered, unsubscribe affecting that channel only, and the error codes.